On screens that use the navigation bar with share and cart, such as product details, the share button shows but tapping it does nothing. It should open sharing for the current item, as the in-page share action already does.

Right now initNav3 calls initNavCar and then reveals R.id.Nav_share with a null listener. So the button is visible but has no click handler, and a tap is silently dropped. The base class has no idea what "the current item" is, so it cannot build share content itself. Each screen loads its own share data. Product details already shows OnekeyShare from another control, tv01.

I'll follow the existing NavMoreBtn pattern. I'll add an empty protected hook, loadShareData, to BaseActivity and have the Nav_share listener call it. Subclasses override it. Screens that don't override it keep a clickable button that still does nothing, which is no worse than today. The product details activity probably needs to override the hook and reuse its existing share path. A test should clear OnekeyShare.lastShown, click Nav_share, and wait for a share dialog to appear.